BackPressHandler uses bare literals where Android and Java offer named forms: a raw 0 for the toast duration, and the 2000 ms window written as 2000L in one check and (long)2000 in the other. The code should read clearly and consistently, with no change in behaviour.

Today showToast passes 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, but a reader has to know that. The back-press logic shows the toast when the current time is past lastBackPressTime + 2000L. Otherwise it checks whether the time is within lastBackPressTime + (long)2000, cancels the toast and calls finishAffinity. The two bounds are the same value written two ways, so the first-press and second-press branches look as if they might disagree.

I'll use Toast.LENGTH_SHORT and write both bounds as 2000L. Behaviour stays the same: same duration, same comparisons (> versus <=), same window. I could pull 2000L into a named field, but this cleanup only swaps literals for existing platform constants, so the plain literal is enough. The else-if is now the exact complement of the first condition. It is redundant, but I'll keep it. A test should pin down that a second press within 2000 ms finishes the activity and a later one shows the toast again.